The deep-link processors, starting with DownloadsLinkProcessor, depend on cryptic helpers and types: `rb.z_2.s` for substring checks, `ra.o_2` as the return type, and `SerializerHelpers` under package `Gb`. They should use standard Kotlin string checks and RxJava 3 `Single` directly, so the routing code is readable and maintainable.

Today `DownloadsLinkProcessor.matches` calls `rb.z_2.s(url, "downloads")`, and `handle` returns `ra.o_2<*>` built by `SerializerHelpers.createTransformedStore(ViewActionFunction(navigator, 3))`. What these helpers do is unclear from their names. The sibling processors that called `rb.z_2.s` are moving to `url.contains(...)`, and all of them to a `Single<*>` return type from `io.reactivex.rxjava3.core.Single`. So I read `rb.z_2.s` as a plain substring test and `ra.o_2` as RxJava's `Single`. I replace them with the standard calls instead of keeping a thin wrapper around them. `SerializerHelpers` now comes from `app.serialization`.

The `LinkProcessor` interface and `createTransformedStore` probably have to return `Single<*>` as well, so those need a look. The behaviour of `handle` stays the same: the url is still ignored and kind 3 is still passed. `contains` is case-sensitive and matches anywhere in the url, and I should confirm the old helper behaved the same way. A test should check that a url containing "downloads" matches, that a url without it does not, and that `handle` yields a `Single`.